After the SDK is set up, the host app cannot count on its own files directory. Per the logging switch's own file naming, the SDK's per-device log switch resolves to that directory itself, so app files placed there may not survive while the SDK finishes starting. Setup should leave the app's files directory a usable directory whose contents persist, because apps keep their own data there.

Today step8 in SdkTaskHost builds a Bootstrapper from the context, the core, whether the client manager runs in process, and TestRunner.isLoggingEnabled(properties), then calls flushTo(core). Its comment says the switch reports what it stored. The switch's file names are empty strings (Bootstrapper:68, :74), so a path built from getFilesDir() plus that name is the files directory itself. Whatever Bootstrapper stores or clears there probably lands on the app's directory rather than on a file inside it. I could try to give Bootstrapper proper file names instead, but the names are unclear and I have no safe name to choose. So I'll empty step8 and note in its comment why the switch is gone. I still need to check whether anything else reads the switch's output or relies on flushTo having run.

The setup test should pin the outcome down. Right after SdkTestSupport.setup, getFilesDir() must be a directory, and a file written there must still read back the same text after the engine's /guid upload for the install id shows up. That wait covers the later startup steps. I'll rename the test so it says it also checks the app's files dir.